The Robolectric UI tests for the main screen's cinemas tab, like several sibling screen tests, only pass because they force an unrealistically tall screen (2400dp or 1000dp high). At that height every cinema row fits at once, so the tests never find out whether a user on an ordinary phone can reach the rows below the fold. The tests should run at the default screen size and still check that Beijing's three cinemas appear, including the one a user only reaches by scrolling, with no cinema from another city among them.

Right now the cinemas test opens the main screen, taps the second tab, and waits until textsOf on the whole decor view contains "Haidian Film Center". That works only because of the class-level @Config(qualifiers = "h2400dp"), which makes the window tall enough for the ListView to lay out all three Beijing cinemas at once. At the default size the third cinema sits below the screen's edge. Its row view is probably never created, so a text search of the view tree cannot find it and the wait times out.

I don't want to reach into the adapter and read its data directly, because then the test would no longer say anything about what the user sees. Instead I'll use the shared helper rowsOf in AppStart, which the film tab test also uses. It walks the ListView's rows the way a user scrolls through them. Its result feeds the wait and the assertions that check for Riverside Cinema and Old Town Pictures and rule out Bund View Cinema. To use it, I have to look up the list_view ListView near the top of the test instead of after the area filter, and I drop the Config import along with the qualifier. The later filter step can keep using textsOf(list). After Haidian is picked from the area popup, the remaining rows should fit on screen. That step still checks list.getHeight() > 0 and that Haidian Film Center is visible, so it still proves the filtered list is really laid out.

The same removal goes through the other screen tests: the film tab, seat selection, mobile request and registration info tests. The film tab and seat selection tests each need their own scroll-aware fix, such as dragging the seat map vertically so it can reach the last row. The cinema test should establish two things at the default size. Scrolling reveals all three Beijing cinemas and none from Shanghai. The Haidian filter removes Riverside Cinema and leaves Haidian Film Center visible in a list of nonzero height.